Replacing the stored tickets is not atomic. replaceAll deletes matching rows and then inserts, and replaceAllTodos empties the table and then inserts, as separate steps. If an insert fails, or a reader runs in between, tickets vanish or show up half-replaced. Each replacement should succeed or fail as a whole.

In TicketDao, replaceAll collects the idServidor values of the incoming tickets, calls delete with them, and then inserts. replaceAllTodos calls limparBancoDeDadosTicketInternal and then insertAll. The generated TicketDao_Impl only wraps the individual operations; the insert path, for example, goes through DBUtil.performBlocking with the insert adapter. Nothing wraps the whole open method, so the delete and the insert commit separately. A failure after the delete, or a query landing between the two steps, sees missing tickets or an empty table.

I could open a transaction by hand in each method, but marking both open methods with Room's @Transaction is simpler. Room then generates overrides in TicketDao_Impl that call super inside performBlocking and return Unit.INSTANCE, which also needs the kotlin.Unit import. The vararg, nullable Ticket signature stays the same, so callers are unaffected. A test should pin down that if insertAll fails partway, the earlier rows are still present for both methods.